The home page's media tests cover previewing a post's pictures and playing a video post, but sharing a goods item from the same list has no test. Nothing checks that tapping a goods' share button, choosing WeChat friends, and so reporting the share to the backend actually happens with the right product id and destination. I want a test that walks that flow from the home list and confirms the share report is sent for that goods with the WeChat-friends destination. The picture test should also stop relying on whichever grid happens to be found first.

Right now the picture-preview test scrolls the recycleView and then asks the driver for "nineGrid". Its comment says it gets the last post's grid, which has two pictures. That only holds while the list has a particular length and scroll state. If I add a goods row to the fixture data, a lookup like that can land on a different row. The video half of the test already looks more carefully: it takes the RecyclerView and reads child 0. But child index is a layout position, not an adapter position, so after scrolling it may not be the first post.

So I'll add a small helper, row(list, position), which returns findViewHolderForAdapterPosition(position).itemView. Both media checks will use it: position 1 for the two-picture post and position 0 for the video. I fetch the RecyclerView once, before the picture click, and reuse it after going back. That is probably fine because the activity stays alive underneath the preview, but it is worth watching if the list gets rebuilt. I don't keep the text lookup. It depends on find order, and adapter positions match what the fixture means. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. If the screen is too small to show positions 0 through 2, the test will fail with a null-pointer error rather than a clear message.

The new test signs in, scrolls, and taps btnSync on row 2, which I'm assuming is the goods entry in the fixture. That still needs checking against the fake server data. It then picks "微信好友" and pulls the request sent to /app/org/goodsSupply/reportShare through RenewalJobs.request. The test should pin down that the body carries productId "501" and toWhere "1". The body goes into the assertion message so a mismatch is readable. I'll also update the class comment to mention sharing.